If the mod's config file or the saved lives file (lives.json) is truncated or otherwise broken, for example after a bad hand edit or a crash mid-write, the world should still start. It should log the problem and run on default settings with fresh lives data rather than fail to load.

The config loader and the lives loader probably let a JSON parse error escape today, so one malformed file can stop the server from starting. Both need a look. I want each loader to catch the failure, log it, and fall back to defaults. One trap matters here: HardcoreSynelixConfig holds static fields, and the earlier step of this test leaves maxLives at 1. A failed parse must therefore reset every field to its default, not just skip the assignment. Otherwise a broken file would quietly keep the previous world's values.

In ServerJobsTest, the host started with {"maxLives": 0} is currently left running. I'll stop it before touching files, so a later save can't overwrite what I write. I'll then write an unfinished config and a corrupt hardcorenenatzo/lives.json, start a new Host, and join Alice. The check is that ClientLivesState.lives() is 3, which proves both the default max and fresh player data apply.